In the cancel-order screen, the dialog built for id 2403 (the stop-order success message) is held in a variable called `dlg2`. The name says nothing about what the dialog is for. Across the app, dialog builders use throwaway names like `d`, `dialog1` and `dialog2`, which makes the dialog code harder to read and review. This local should get a name that describes the dialog. Behaviour must stay exactly the same.

For case 2403, the code builds a HoloDialog and sets its message to the stop-order success string, formatted with the written-check fee. It sets the success icon and adds two buttons. "No thanks" dismisses the dialog and finishes the activity. "Yes" dismisses it, launches OrderActivity and then finishes. The dialog is stored in `dlg2`, which only reflects that it was the second dialog written. Nothing in the name says it is the success prompt shown after a stop order. The same kind of naming appears in the other dialog builders being cleaned up alongside this one.

The fix is a pure rename to `successDialog`, which matches what the dialog shows. Every use has to change together: the declaration, each setter call, both `dismiss()` calls inside the anonymous click listeners, and the return. Because the listeners capture the variable, it has to remain effectively final under the new name. I'm not adding the `final` keyword here, and I'm not touching the messages, icon, button order or the default branch. No new test is needed beyond confirming that it compiles. Any existing test that shows dialog 2403 and taps each button should behave the same as before.